SplashActivity's onCreate is full of casts that add nothing. It casts the inflated root to RelativeLayout, casts the result of the view lookup to VideoView only to compare it with null, casts the OneSignal debug object to its implementation type, and casts the result of findViewById. These casts make the code harder to read, and they tie the splash screen to the layout's root type for no reason. The code should keep its current behaviour: the missing-view check, the content view, the OneSignal setup and the video playback all stay as they are.

Today onCreate inflates activity_main and casts the root to a RelativeLayout. It then checks for the videoView through Q_2.f, casting that result to VideoView just to test it against null. The RelativeLayout is passed to e_2.k and setContentView. None of these calls needs anything more specific than a View. A null comparison never needs a cast. The RelativeLayout cast even makes a layout change risky, because a different root type would throw at runtime. So I pass root straight through and drop the RelativeLayout import.

The debug object from getDebug() is already typed a_2. I am assuming that type declares setLogLevel, so calling it directly should compile; if it doesn't, I keep the cast. findViewById is generic in the AndroidX activity base, so assigning its result straight to a VideoView works without a cast. The same cleanup happens elsewhere alongside this. The t_2 binding now has typed ProgressBar and WebView fields, so MainActivity drops its casts too. The generic casts in d_2 go as well.

Behaviour has to stay the same. The NullPointerException with the "Missing required view with ID: " message must still fire when the video view is absent. The content view must be the same inflated root. The log level must still be VERBOSE before initWithContext. A test should cover both things: the missing-view exception still fires, and the splash still starts with the video view present. Ideally the test also checks that a non-RelativeLayout root no longer breaks startup.